When registering from the user window, the address opened in the browser includes the user's password. The password should stay out of that address, and users should sign in on the web page instead. The title font is also never released.

Right now the login handler in UserWin reads username and password from the two text fields. It builds an auto_login.action address carrying mobile, pwd and goto_url, each passed through URLEncoder.encode. So the password ends up in plain view in the browser's address. I'll drop the pwd parameter and keep mobile and goto_url, adding a short comment saying the user logs in on the page. Whether auto_login falls back to the site's own login form without pwd still needs a check on the server side. SetJadMessage builds the same kind of address from UserWin.username and UserWin.password, so it needs the same edit.

Separately, the constructor creates a new Font from formatterFontData for title and never disposes it, which leaks an OS handle every time the window opens. A dispose listener on title frees it together with the widget that uses it. That is simpler than tracking the font in a field and cleaning it up in shell close handling.

A test should check that the built address contains no pwd, and that the font is disposed once the window closes.